The text-field value class is still called `mn7`, and its annotated-text part is `rl`, so code using it is hard to read. Give both readable names everywhere they appear, including this restarter's `subject` field and constructor, with no change in behaviour.

Right now `ComposableRestarter` stores all of one `gw.c` call's arguments so the call can be replayed with a new composer. Its first argument, `subject`, is typed `mn7`. Other code shows what that type is. Its `a` field holds annotated text with an `o` string, and its `b` field is a selection range. The music UI builds one with a length-based selection from `bs2.f`. So `mn7` is the text-field value, and naming it `TextFieldValue` makes every use of it clear. This is purely a rename: the field stays `public final`, the constructor keeps its parameter order, and only the declared type changes.

The rename must also reach every cast and local that still says `mn7`. That includes the view-model action handler, the composable lambda and the music UI. In the same places I am renaming `rl` to `AnnotatedText`. Other parameters such as `ee2`, `vo7` and `c68` keep their current names for now. To check the work, a build should compile cleanly with no `mn7` left, and replaying a restarter should still pass the same value through unchanged.